When a passenger signs in through a third-party account and then binds a phone number, the app only sets them as the current user. They are not remembered, and the TCP connection and profile are not started the way they are after a normal login. That leaves this path half logged in. It should behave exactly like any other successful login.

In UserBindPhoneFragment, parseThridLoginBang parses the server reply into a Result. If the result string does not start with "US", it treats the reply as success, assigns the built user to BaseApplication.getInstance().user and sends message 0 to the activity. Any other result is ignored silently. Setting the field directly skips the work a normal login does: remembering the user, starting TCP and starting the profile. So after binding a phone through third-party login, the app holds a user who is neither persisted nor connected. It is probably lost on the next launch, and live features probably do not work for them.

Instead of copying those steps into the fragment, I'll call EngineUtils.getInstance().loginSuccess(user). That keeps one login path, so this one cannot drift from the others. The BaseApplication import then goes away and EngineUtils is imported in its place. I still need to check that loginSuccess also sets the current user, because other code probably reads BaseApplication's user field. The failure branch stays silent. A test should run the bind flow with a non-"US" reply and check that the user is remembered, TCP and profile are started, and the activity gets message 0.